The pay model's trade methods have generic names like createAmountTrade, createParamTrade and createOrderTrade. These names don't say what each request does: a top-up charge, paying an order through a channel, or buying VIP. Callers have to dig into the model to pick the right one. The methods should be named after their purpose so the payment flows read clearly.

PayManager starts three payment flows. The amount flow sends the long amount as a decimal string through createAmountTrade. The parameter flow sends the amount plus dealTotal2, which is an empty string when the balance is zero or less, through createParamTrade. The order-number flow calls createOrderTrade with the orderNo, payType and an empty string. Going by these calls, the methods are a charge, a channel order payment and a VIP purchase, so I'm calling them charge, payOrderByChannel and buyVip. Other renames in the project, such as the onAddressSelected listener, follow the same pattern.

This is a rename only. Arguments, their order and the HttpLoadCallback handling stay exactly as they are. The pay model's declarations have to change with it, and any other callers of the old names need a search and an update. A test should confirm that each flow still sends the same parameters. In particular, the amount must still go as "1500" for 1500, and dealTotal2 must still be empty for a balance at or below zero.